The background-task helper class in core.base.tasks is named `util`, a lowercase name that breaks Java class naming conventions. It reads like a variable or package and is easy to confuse with the separate `util` package (`util.LogUtil`). Callers such as the custom audio screen should refer to it by a clear class name, `TaskUtil`.

This activity offloads work through `util.execute(...)`. `sendUploadedAudio` passes a lambda calling `sendAlarmAudio(url, soundFile)`, and `onRestoreClicked` passes one calling `restoreDefaultAudio()`. Each shows a loading dialog first. The class is imported as `core.base.tasks.util`, yet the same file also imports `util.LogUtil` from a package named `util`. A class and a package sharing a simple name is confusing to read. Depending on how references resolve, it could also become ambiguous.

The class is being renamed to `TaskUtil` elsewhere, so here I only need to update the import and the two `execute` call sites. The lambdas and the `showLoading()` calls before them stay exactly as they are. Other callers of `core.base.tasks.util` across the project probably need the same update, and I still need to search for them. Nothing behavioral changes, so the main check is that the project compiles and that both actions still run off the UI thread and then dismiss the dialog.